The user profile screen no longer builds against the current shared modules. The banner adapter, the profile and follow-state results, the state view, the formatted-string helper, the special-effects tag view, the layout binding, the live-room entry point and the private-chat entry point have all changed names or signatures, and this screen still uses the old ones. The screen must build again and behave as before. That means the cover banner, the error and loading states, the fan count, the follow buttons and toasts, entering a live room and opening a private chat.

Right now the screen talks to APIs that have moved. The banner is built with a `coverImageBinder` lambda that reads `item.url`. The profile observer checks `info.profileInfo` and shows a toast from `info.errorDetail?.message`. The follow observer calls `state.isFollowing()` and shows `state.messageText`. The state view is driven through `setState`. The fan count passes a bare string to `ResourceUtils.getFormattedString`. The special-effects tag is bound with `accountID`, `vo` and `showSpecialEffects`. Scroll math reads `binding.titleBar`. Both follow buttons call `viewModel.follow(userId)`. Live entry goes through `LiveController.enterLive`, and chat goes through `viewModel.startChat(this, userId)`. The shared code now exposes different names. `UserProfileViewModel` already reads `userInfoLiveData.value?.userInfo`, and the follow-status event now takes `userId` and `followStatus`. So this file is simply out of step.

I'm treating this as a mechanical alignment, not a redesign. Each call site maps to its new counterpart. The banner uses the `bindImage` parameter and `item.getImageUrl()`. The results use `userInfo`, `errorInfo`, `isFollow` and `message`. The state view uses `showState`. The tag binding uses `accountId`, `specialEffects` and `forceShowID`, and the value passed to `forceShowID` stays `true`. The scroll listeners use `binding.toolbar.height`. I could add thin compatibility wrappers in the shared modules to keep the old names alive. That would leave two vocabularies for the same things, though, and other callers such as the follow list fragment are already moving to the new names. Following the shared code keeps everything consistent.

A few mappings need more care than a rename. The fan count string now takes its arguments as an array, so I wrap the count in `arrayOf(...)`. Passing the string alone would either fail to compile or format wrongly. Following moves to `viewModel.setFollowState(1, userId)`. I'm assuming that status 1 means "follow". The view model treats status 1 or 3 as followed when it posts the result, which fits that assumption, but the exact meaning of the code is worth a glance. Live entry becomes `LiveController.joinRoom(this, userId, source = ...)` with the same `LiveRoomSource.UserProfile.code()` source.

Chat changes shape. It no longer routes through the view model with the activity as context. Instead it calls `PrivateChatHelper.openChat(userId)` directly, still behind `LoginHelper.checkAndLogin`. I should check how that helper starts the chat screen without an activity, and whether the view model's `startChat` becomes dead code that can go. The follow flow still relies on ordering. `showContent` runs before `bindUserInfo` so the bind step decides bottom-bar visibility, and `updateFollowButtons` reads `viewModel.userInfo`, not the emitted state. Both remain, so the behaviour around them is unchanged.

Beyond this file, the view model's `userInfo` getter and its follow-event post already use the new names. The follow list fragment and the "me" screen are being brought in line the same way. I also need to make sure no other screen still calls the old `BannerAdapter` parameter, the old `setState`, or the old `bindSpecialEffects` parameter names. Those would break the build just as this one does.

Tests should pin down the behaviour these renames could quietly change. A profile result with user info must show content and bind. One without it must show the error state and toast the error message. A successful follow must toast success and refresh the buttons, and a failed one must toast the returned message. Tapping either follow button after login must request status 1 for the right user. The fan count text must include the formatted total. Live entry and chat must each receive the profile's `userId`.